The ad service implementations refer to the stored ad configuration under different names. Some use one name, the Tapjoy service uses another, and the Mopub video service follows the older one. This makes the services harder to read side by side and harder to keep in step with their shared base class. I want every service, including the Mopub video one, to read the configuration through a single consistent name. The SDK setup, load and placement-change behaviour must stay exactly as it is now.

In initSdk, the Mopub video service takes activity, adUnitId and userId from adInstanceConfiguration. Each goes through CheckUtils.checkNotNull with its own "Mopub Interstitial ... cannot be null" message. It builds the SdkConfiguration from adUnitId, registers a RewardedVideoListener through the static setter, and finally copies adPlacementId into placementId. In loadAd, after setting AD_STATUS_LOAD_START, it compares placementId with adInstanceConfiguration.adPlacementId. If they differ, it logs the new id and calls initSdk again, so the load uses the fresh adUnitId. The only thing I need to change is the name used to reach the configuration. The other services are moving to configuration at the same time, and the base class field is probably being renamed to match. I still need to check that against the base classes and any other subclasses.

I could add a local alias or a getter inside this class and leave the old name in place. I prefer direct field access under the same name the sibling Mopub interstitial and Mintegral services now use. A private alias would keep the inconsistency alive here, in the one place a reader compares against the others. The rename also has to cover every subclass together, or compilation breaks wherever the old field is still referenced.

Nothing should change in behaviour. The null checks and their messages stay the same. placementId is still assigned last in initSdk. The equality check in loadAd still calls initSdk when the placement has changed. A test should confirm three things. First, initSdk fails with the same message when activity, adPlacementId or userId is null. Second, a loadAd after changing adPlacementId triggers a re-init and loads with the new unit id. Third, a loadAd with an unchanged placement does not re-init.